In JSPClass, the constructor checks name their locals `c0`, in one place an array of SConstructor and in another a single reflective Constructor. The name reads like a zero-index or an unclear abbreviation. The locals should get descriptive names so the empty-constructor detection is easier to read, with no change in behaviour.

Two branches in JSPClass decide `hasEmptyConstructor`. The first calls `sc.getDeclaredConstructors()` and stops at the first entry whose `getParameterTypes()` has length zero. The second calls `javaClass.getConstructor()` and tests `Modifier.isPublic` on the result. Both hold their value in a local called `c0`, yet one is an array and the other a single Constructor. The name hides that difference, and anyone reading it has to work out whether the 0 means "zero-arg" or "first element". I'll rename the array to `ctors` and the single value to `ctor`, so plural and singular match the types.

The change is a rename only. Loop bounds, the `length==0` check, the `break`, and the catch blocks that leave the flag unchanged on an exception all stay as they are. Both variables are local to their try blocks, so nothing else in the file needs to change. A test adds little here beyond checking that the code still compiles and that existing constructor detection still passes.